When a favorite is edited and taken out of a category, that category's cached favorites list still shows it, because only the categories it now belongs to get refreshed. Every category the favorite left should also match the server after an update.

Right now updateFavorite calls the API client. On success, it refetches and caches each category listed in the updated favorite's categories, and then replaces the favorite by id in the flat list. The trouble is the categories the favorite used to be in. If the edit removes it from a category, that category is never refetched, so its cached list still holds the favorite until something else refreshes it. The repository already keeps favoritesByCategory, which seems to map a favorite id to its current category ids. So I can join the new category ids with the old ones, drop duplicates and refetch each one.

I read the former ids before this block rewrites that mapping. This block runs ahead of the flat-list replacement, though I should check where favoritesByCategory actually gets updated. An unknown favorite falls back to an empty list through orEmpty. distinct stops a category that is both new and old from being fetched twice. A test should move a favorite from category A to category B and check that both A and B are refetched, and that a category in both sets is fetched only once.